The request builders in ReqMsgUtil for register, the payment-related order request and the pay request are cluttered with single-use local variables. Each value is read into a temporary and then put straight into the JSON object on the next line. This roughly doubles the length of these blocks and makes it harder to scan which keys each request sends. Please tidy these builders so each field is populated in one readable statement. The JSON keys, the values, the order of insertion and the request behaviour must not change.

In the register builder, the order builder that sets "cp" from TfzSDK.getCurrChannel, and the pay builder, many fields follow the same pattern. A getter result goes into a local such as phone, currChannel, cp, deviceInfo, appName, packageName, channel, subChannel or appId, and that local is used only once, in the json.put right after it. None of these locals is read again later, so they add noise without carrying meaning. The cure is to pass each getter call straight into json.put. Pulling the values into a helper or a map would be more churn than this cleanup justifies.

What I have to watch is that the behaviour really stays the same. The calls still run in the same order, so any side effects in the getters happen as before. The static types feeding json.put stay the same, and that matters because put is overloaded. The Object values from getMetaData().get still go to put(String, Object), the int from getInt("TFZ350_GAME_ID") still goes to put(String, int), and the String getters still go to the Object overload. The existing comment about getInt returning 0 when the key is missing or not stored as an int stays above the game_id line, since that fallback is unchanged. Any exception from a getter is still caught by the surrounding try/catch in the same way. I also keep "platform" as the literal 3 and leave getBaseParams and getDeviceParams where they are.

No other code needs to change, because the locals are scoped to these blocks. A test should build the register and pay requests with a stubbed DeviceInfo, AppInfo, GameInfo and TfzSDK metadata. It should then assert the exact keys and values in the resulting JSON, including game_id being 0 when TFZ350_GAME_ID is absent and cp and device_info reflecting the metadata values.